When the player pauses a fight while a monster's skill picker is running, the picker keeps advancing behind the pause menu. The monster's skill can resolve and hurt the hero while the game is supposedly frozen. Pausing should hold the picker exactly where it was: the hero's hp should not change, and the monster should still be waiting to choose when play resumes. A test should guard this so the pause screen cannot again let fight timing leak through.

In the fight's render loop, drawThrow, drawSkillUsing and drawDamage are each handed timerRun. drawSkillUsing receives it even when gameState is STATE_PAUSE. That step probably both draws the skill-selection overlay and advances its timer. So while paused, a monster sitting in Monster.ACTION_SKILL_CHOSEPREVENT keeps counting toward its pick and can land the skill on the hero.

I could skip drawSkillUsing entirely when paused. That would probably also drop the overlay from the frame, so the scene behind the pause menu would change. I'd rather keep calling it and pass 0 instead of timerRun when the state is STATE_PAUSE. The overlay still draws, but nothing moves. On resume, the real timerRun flows again and the picker continues from where it stopped. This touches only the skill-using step. Whether drawDamage or drawThrow advance anything that matters while paused still needs a look, but I'm keeping this fix narrow.

The test should extend the existing pause test. I'll use a monster skill, SKILL_121_Wind at level 1, through the private usingSkill method so the monster enters the picker. Then I record hero.hp, tap pause at 830,456 and confirm the state is PAUSE. After advancing one second with Harness.seconds, hero.hp must be unchanged and the monster's actionType must still be ACTION_SKILL_CHOSEPREVENT. The rest of the test, volume and exit taps, stays as it is. The reflection lookup of usingSkill already lives inline in monsterSkillIsBlockedInsideItsWindowAndLandsOutside. I'll pull it into a small static useSkill helper that both tests share, and the pause test gains a throws Exception clause for the reflective call.